The register screen's initViews, like those of many other activities, wraps every findViewById call in an explicit cast to EditTextWithDel, EditText, TextView, Button, CheckBox or ImageView. These casts are redundant noise that the IDE flags. The lookups should read without casts, and the screen should behave exactly as before.

In RegisterAct.initViews, each field is assigned from findViewById with a hand-written cast to that field's declared type. The casts add nothing. findViewById is generic over View, so the compiler can infer the target type from the field being assigned. That probably requires compileSdk 26 or later, which I should confirm in the build setup. Dropping the casts is purely cosmetic. The inferred cast still happens at runtime, so a layout id that points to a different widget type still fails with a ClassCastException. No behaviour changes.

I am doing the same across the other activities: ChangePasswordAct, LoginAct, RechargeAct, CouponListAct, CommentActivity, ApplyReceiptAct, BalanceAct and more. Where the result is only used for setOnClickListener, no cast is needed at all. Expressions like the title's setText still need an explicit TextView cast, because nothing in the expression gives the type. Once a widget class is no longer referenced in a file, its import becomes unused and should go. Here every field still has its declared type, so I need to check which imports are still referenced. No new test is needed. A successful build plus opening each screen covers it.